The finished-item binding for the "mine" auction list does not fit the data binding runtime the app builds against. It extends an unclear base type `l`, takes a component of type `e`, and calls one-letter methods such as `a`, `b`, `c` and `f` from an `android.a` package. Nothing resolves, so the class cannot build and the list cannot show finished items. It should be a proper `ViewDataBinding` whose `inflate` takes a `DataBindingComponent`. It also needs to accept its `PaiGoodsInfo` item through the generic variable-id path, so shared adapters can bind it without knowing the concrete class. The sibling binding classes need the same fix.

Right now `AuctionMineItemDoneBinding` extends a type named `l` and keeps a null `sBindingComponent` typed as `u`. Its constructor and `inflate` take an `e`. It maps views with `a(bindingComponent, root, 5, ...)`, tags the root with `a(root)`, and requests a rebind with `f()`. The overrides are named `b()` and `c()`, and text goes out through `android.a.a.a_2.a(view, text)`. What these one-letter names mean is unclear, and none of them match the runtime's `ViewDataBinding` API. The dirty-flag logic itself is fine. `setMineItem` ORs in bit 1 and fires `a(6)`. `invalidateAll` sets the flags to 2. The rebind body writes the three text views whenever `(dirtyFlags & 3) != 0`. The pending check reports whether the flags are nonzero.

The cause is naming, not logic. I map each call to its real counterpart. The base becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and `sBindingComponent` becomes `IncludedLayouts`. `a(...)` with five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `a(6)` in the setter becomes `notifyPropertyChanged(6)`, and `f()` becomes `requestRebind()`. `b()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. The text writes go through `TextViewBindingAdapter.setText`. I keep the slot indices, the layout-tag check in `inflate`, and the flag values exactly as they are. Only the names change, so rebind behaviour should not shift.

I could have left the method names alone and added a thin base class that forwards `a`, `b`, `c` and `f`. That keeps a private vocabulary nobody can read. It would also have to be kept in step with every runtime upgrade. Overriding the real abstract methods directly is clearer. It also lets the compiler check the `@Override` annotations against the actual base class.

Renaming alone is not enough. `ViewDataBinding` also declares `setVariable` and `onFieldChange`, and this class implements neither. For `setVariable`, I add a case for id 6 that casts to `PaiGoodsInfo`, calls `setMineItem`, and returns true. Any other id returns false. Id 6 is the same id the setter already notifies with, so the generic path and the typed setter stay consistent. `onFieldChange` returns false, because the constructor passes 0 observable local fields and nothing here is observed. There are two edge cases. A wrong object type under id 6 will throw a `ClassCastException` from the cast. A null item still goes through `setMineItem` and writes nulls to the views, which clears recycled rows just as the typed setter does today.

The sibling bindings use the same one-letter names. That includes `AuctionListItemBinding` with id 5, `MainItemBinding` with id 8 and `GoodsActListItemBinding`. They need the same renames, and each probably needs its own `setVariable` case keyed to its own variable id. I should check every class in this package for leftover `android.a` imports. I should also check callers that pass the component into `inflate`, since they now need a `DataBindingComponent`.

A test should inflate a root tagged `layout/auction_activity_mine_item_done_0` and confirm that a root with a different tag throws. After construction, `hasPendingBindings()` should be true, because `invalidateAll` sets the flags to 2. Calling `setVariable(6, item)` should return true, and executing the pending bindings should fill the three text views from the item. `setVariable` with any other id should return false and leave the views untouched. Setting a null item should clear the text. After bindings execute, `hasPendingBindings()` should be false.